Scrubbing a VOD in the player shows wrong or missing thumbnails. A thumbnail can be cut from the wrong spot of the sprite sheet when the sheet's row and column counts differ. After a move to a new sheet, a stale or late-arriving image can be shown. A sheet that fails to load is never retried. Previews should always match the scrub position.

Right now, when currentUri changes, the loader stores the new uri and starts imageLoader.load. It keeps the old bitmap and lastTileIndex until the callback runs. The callback always writes this.bitmap, even if another uri has replaced this one since. A slow earlier sheet can therefore overwrite a newer one. If the load fails, currentUri still equals the failed uri, so later requests skip loading and that sheet stays broken for good. In cropTile, the row uses tileColCount but the column uses tileIndex % tileRowCount. That is only correct for square grids. It should be % tileColCount. Also, lastTileIndex is updated even when bitmap is null, so when the bitmap later arrives, that same tile is treated as a repeat and gives no callback.

My fix: on a uri change, clear bitmap and reset lastTileIndex to -1. In the callback, return early if currentUri no longer matches. On an exception, set currentUri to Uri.EMPTY so the next request fetches again. In cropTile, record lastTileIndex only when there is a bitmap. Tests should cover:
- a non-square sprite (for example, more columns than rows), checking the left offset;
- two quick uri switches with callbacks arriving out of order;
- a failed load followed by a retry;
- asking for a tile before its sheet has loaded, then getting it after.